The retry callback for the sub-fragment error page implements an unclear interface, `g.a.a.c0`, through a method named `a`. It should be a standard Epoxy `OnModelClickListener`, so that the error page's empty view can register it through Epoxy's normal click-listener API.

Today `SubFragmentErrorRetryCallback` implements the unclear interface `g.a.a.c0` through a single method `a(EpoxyModel, Object, View, int)`. That method casts the model to `CommonEmptyViewModel` and the parent view to `CommonEmptyView`, and per the class comment it runs `callback` only for the error-page empty view. The signature already matches Epoxy's `OnModelClickListener.onClick` (model, bound view, clicked view, position). So the cleanest fix is to implement that interface directly and rename `a` to `onClick`, leaving the body as it is. Wrapping the old type in an adapter would only keep the unclear name alive.

I implement the raw `OnModelClickListener` rather than the generic form. That keeps the existing casts. It also means the callback still throws if it is attached to a different model type, so it must stay wired only to the empty-view model. This fits the wider move to real library APIs, such as mvrx `withState` replacing `runBlockOn` in the publish-options listener. Call sites that build this callback or call `a` probably need a look. A test should confirm that clicking the error-page empty view invokes the retry `Function0`.